Integer fields across our generated serializers are handled by several different int serializers under different names. TenderLoad uses IntegerSerializer, other classes use IntValueSerializer, hb1 or IntCodec, and the type registry maps int.class to IntCodec. Nothing says these behave the same, so the same Int may not be described or encoded the same way from one model to the next. We want every Int element, nullable or not, and the registry entry for int, to go through the standard kotlinx.serialization Int serializer. Encoded output and descriptors should then be consistent everywhere.

In TenderLoad's generated serializer, weightLbs and totalMiles are nullable Int elements at indexes 5 and 6. Today they use IntegerSerializer in three places. childSerializers wraps it in getNullable for both fields. deserialize passes IntegerSerializer.INSTANCE to readNullable. serialize passes it to writeNullable, but only when shouldEncodeDefaults is true or the value is not null. Other models do the same job with IntValueSerializer, hb1.a or IntCodec. The registry maps int.class to IntCodec. That makes several parallel int serializers, and it is unclear whether they agree on descriptor kind or serial name.

My fix is to use kotlinx.serialization.internal.IntSerializer.INSTANCE directly wherever one of these was used. I could instead keep a local alias or pick one of the existing local serializers and point the others at it. That still leaves a serializer of our own that has to match the library's descriptor. Using the library object means format code that checks for the primitive Int descriptor sees exactly what it expects.

In TenderLoad I only swap the import and the three kinds of call site. The nullable wrapping, the seen bit flags 32 and 64, the (Integer) casts, and the condition that skips a null value unless defaults are encoded all stay as they are. In LoadListItem, stopCount at index 11 uses the bare, non-nullable serializer, so it must stay unwrapped. PaySummary's and PaySoFar's hb1.a entries and TripCreated's IntCodec entry become IntSerializer.INSTANCE as well. The registry entry for int.class is also a swap, and I still need to check the registry's value type to make sure it accepts a KSerializer where it held IntCodec.instance. Once nothing references the old local classes, they probably can go, but I still need to search for other callers.

A test should round-trip TenderLoad with weightLbs and totalMiles both set and both null. It should check that null values are left out when defaults are not encoded. It should also assert that the descriptors of elements 5 and 6 report the primitive Int kind, and that the JSON output is unchanged from before.